The session-timeout and fuzzy-search result codes (38006 and 38005) are repeated as bare numbers across many activities and fragments. Readers have to guess what the numbers mean, and screens can fall out of agreement on which value means what. They should have one shared, named definition.

Today MainFragment's onActivityResult returns to login when resultCode is 38006 or 250. MainActivity, LogActivity, GlobalSearchActivity, PonderActivity and LogInfoActivity all write or test the same literal 38006 for a timeout. GlobalSearchActivity and PonderActivity also agree on 38005 as a fuzzy-search selection, both as a result code and as a request code. Nothing ties these copies together, so a typo in one screen would quietly break the whole unwind-to-login chain.

I'll put named constants in the Messages bean and point every use at them, including the comments that cite the numbers. The values must stay 38006 and 38005 so that any screen I miss keeps working. PonderActivity switches on Messages.FUZZY_SEARCH as a case label, so it has to be a compile-time constant (static final int). I'm leaving 250 and the province picker's 0 as they are, since they are separate signals. A test should check that a timeout dialog's confirm still unwinds to login and that a search selection still reaches PonderActivity.search. Any remaining usages in files I haven't touched still need a look.